Call sites across the app reach shared singletons through a `.instance` accessor, for example `CoroutineErrorHandler.instance` in the blocked-wallpapers screen. That is Java-style boilerplate. Callers should be able to use these singletons directly by name, so that Kotlin code reads idiomatically and consistently everywhere.

Today the blocked-wallpapers fragment starts its coroutines in `viewModel.viewModelScope` and passes `CoroutineErrorHandler.instance` as the context. It does this in the scroll-end listener that calls `loadMoreWallpapers` and in the activity-result handler that calls `refreshWallpapers` when `KEY_BLOCKED_CHANGED` is set. The handler is becoming a Kotlin `object`, so the `.instance` hop goes away and `CoroutineErrorHandler` itself is the context element. In this file that is a purely mechanical rename. Which scope is used, the guard in `loadMoreWallpapers` and the refresh condition all stay exactly as they are. I could keep a `.instance` alias for compatibility, but a half-migrated API is worse than one clean sweep.

The same conversion reaches other call sites and other singletons: `IoCoroutineScope`, `CoinManager`, and several ad placements. Some placements, such as `UnlockCoinCheckoutNativePlacement` and `WallpaperLikeRewardPlacement`, still use `.instance` at their call sites, so each class needs checking on its own. There is no behaviour to test here beyond a successful compile. Ideally a quick check also confirms that errors in a launched coroutine still reach the handler.